The invite share button handler still casts the dialog's presenter to InviteGuestPresenterDelegate and its delegate to the guest Invite screen, logging through logI. Those types are being retired in favour of the app's own handlers, so the invite share tap must keep working on the new presenter and screen types.

When the invite button is tapped, the listener force-casts dialog.presenter to InviteGuestPresenterDelegate, takes its delegate as an Invite, and logs "onPress invite" and "open share invite install app" through the logI extension. It then picks the share URL based on whether SdkState.clientName matches PartnerType.MOVIPAY. Sibling dialog listeners are also moving off the old presenter types: ConfirmClickListener now casts to HomeLoadingCallback and calls its fragment's processKycStatus. So the guest and invite classes need to stop being referenced here too.

My plan is to cast the presenter to app.verification.MultiHandler and treat its delegate as passcode.BaseBellaNoFragment, logging through that fragment's log method. Probably MultiHandler exposes a delegate, and the fragment exposes log; I still need to confirm both. I keep the !! so a missing presenter fails loudly, as the comment says. The delegate cast is checked at runtime, so a wrong delegate type would throw. A test should check that tapping invite with a MultiHandler presenter logs both messages and still uses the MOVIPAY-dependent URL.